Premium news items sometimes show a plain title with no plus badge. This happens when a view holder is reused by a card other than the one that created it. Every card should show the badge on premium titles, however its holder was obtained.

Right now InternalCard sets its own `plusDrawable` field only inside `createViewHolder`. Groupie reuses holders across items of the same layout, so a card can be bound to a holder that some other InternalCard instance created. In that case this card's `createViewHolder` never ran, `plusDrawable` is still null, and the title falls back to plain text, as the existing comment warns. The drawable belongs to the card, not the holder, so loading it only at creation time misses this path.

In `bind`, once `itemView.tag` is recorded, I'll load the drawable from `itemView.context` if the field is still null. That keeps the eager load in `createViewHolder` and uses the elvis form so a card that already has it doesn't fetch it again. I could drop the `createViewHolder` load altogether, but keeping it costs nothing. I'll also update the comment there to mention the bind fallback. A test should bind a card to a holder created by a different card and check that its premium title still carries the plus drawable.